The LED device screen declares its two color-picker callbacks against interface types with unclear names and a method called just `a`, instead of the listener interfaces the color picker library publishes. This makes the screen hard to read, and it probably won't build against the real library. The callbacks should use the library's own selected and changed listeners, and their behaviour should stay exactly as it is.

The activity holds two anonymous listeners. `colorSelectedListener` builds a JSONObject, puts the received int under "color" and sends it, returning without sending if the put throws. `colorChangedListener` repaints the status bar, `toolbar2` and the power button with each color and sends nothing. Both implement types named `com.b.a.a_2.b_2` and `com.b.a.a_2.a_3` and override `a(int)`. Nobody can tell from those names which callback is which. They probably don't match the holocolorpicker API, so I'll switch them to `ColorPicker.OnColorSelectedListener` with `onColorSelected(int)` and `ColorPicker.OnColorChangedListener` with `onColorChanged(int)`. I'll import `ColorPicker` rather than writing fully qualified names inline, which the old code did.

The listener bodies don't change. Keeping `@Override` means a wrong method name or signature fails at compile time rather than silently never firing. I still need to check that `MyColorPicker`'s setOnColorSelectedListener and setOnColorChangedListener accept these library types. The same kind of renaming is needed elsewhere: the date picker fragments, the keyboard-visibility listener and the ButterKnife bindings. A test should confirm that picking a color sends one message with "color", and that dragging only recolors the UI and sends nothing.